The station details screen for a metro stop does not show which services the station offers, such as lifts and escalators. Riders want to see those facilities at a glance on the station screen, and tapping the elevators row should still open the tracks-and-elevators screen.

Today the stop details screen for a metro stop like "314" has an elevators row titled from R.string.elevatorsTitle. Pressing it starts ElevatorsActivity, which lists each track with its elevator status, for example the elevator text followed by "2 / not available". The details screen does not list the station's services themselves, so a rider has to drill in to learn whether lifts or escalators exist at all. I want the details screen to list services such as "Lifts" and "Escalators" inline, and to keep the elevators row as the entry point into ElevatorsActivity so the current navigation does not break.

Where the service list comes from, and how its labels are resolved, still needs a look in the other files this work touches. The existing test should be renamed to describe both behaviours. It should first assert that the decor view's texts contain both "Lifts" and "Escalators", then keep the existing checks that pressing the row opens ElevatorsActivity with the expected elevator output.